The text-to-bitmap rendering function exposes a parameter called outlineWidth, but the value is used as a color, not a width. Callers are misled about what to pass. The parameter should be named for what it actually controls, and rendering should stay exactly the same.

Right now the public render function takes an Int called outlineWidth and forwards it unchanged as the eighth argument to drawText. That call passes textSize, then 50, then -1, then this value, then typeface and a null mode. The nearby comment explains that a fill color of -1 means "leave the paint default". Going by how drawText's own parameters are declared, the slot this value lands in is probably a color, so the outer name describes the wrong thing. Before I rename it, I still need to open drawText's signature and confirm which of the -1 slot and this slot is the fill color, so the new name and the comment agree.

My fix is only a rename to fillColor, both in the signature and in the forwarded call. Argument order and values stay as they are, so the pixels rendered do not change. Swapping arguments instead would change behaviour, and nothing asks for that. Because this is Kotlin, any caller that passes outlineWidth = … as a named argument will stop compiling, so I have to search for those and update them. Positional callers need no change. A test should show that a given color value produces the same bitmap before and after, including the scaleBitmapToMax sizing step.